The composable lambdas in the profile screen, along with their siblings in the account, notifications and app-detail screens, implement the project's own short function interfaces, L2.f, L2.e_2, L2.c_2 and L2.a. Their call methods are named f and h. Kotlin callers and the Compose runtime, however, expect the standard Kotlin function types with invoke. Because the two do not match, these classes can't be handed directly to code that takes a Kotlin lambda. I want these screens to use the standard Kotlin function types so that they interoperate cleanly and read like ordinary lambdas.

ProfileScreenLambda is one class that switches on kind. Kind 3 is the email card, which shows a resend action when the user's email is not verified. Kind 4 is the danger zone, kind 5 the category app tiles, and kind 6 the bottom bar items. Today it implements L2.f through a three-argument method f(scope, composer, changed). Inside it, the resend action is typed as L2.a, and kind 5 casts its second field to L2.c_2 to use as the app-click handler. Those L2 types are unclear single-method interfaces that mirror Function0, Function1 and Function3, but they carry different method names. Anything that expects kotlin.jvm.functions types cannot take them.

The fix is to implement Function3 directly and rename f to invoke. The resend lambda becomes Function0 and the click handler a Function1 cast. I'll keep the raw types and the Object-typed signature, because the call sites already pass Objects and the method casts the composer before switching on kind, so the behaviour of every kind stays the same. Adding a bridge invoke that delegates to f would be smaller, but it would leave two names for one call and keep the L2 types alive. The same conversion has to go through EditProfileContent (Function3), NotificationsScreenContent (Function2), and AppDetailScreen's DetailSection, which implements several arities at once. Direct callers such as the .h(composer, 0) calls in AppDetailScreen must switch to invoke. Every remaining reference to L2.f, L2.e_2, L2.c_2 and L2.a in other files still needs a look, or compilation fails.

The casts are the edge case. The first field of kind 5 may or may not be a state holder, and the cast on second now has to succeed against Function1, so whatever builds a kind 5 instance must pass a real Kotlin function. A test should compose each kind through invoke. For kind 5 it should check that clicking a tile calls the passed Function1 with the app. For kind 3 it should check that the resend button appears only for an unverified user.